Scheduler injection is split across a type named SchedulerProvider2, and even that name sits in more than one package. LoadingState and its dependency bundles depend on SchedulerProvider2, while other code elsewhere uses different names and packages for the same role. Every consumer should depend on the single SchedulerProvider abstraction in the scheduling package. This keeps wiring consistent and lets one provider be bound everywhere.

LoadingState imports scheduling.SchedulerProvider2. It uses that type for its public schedulers field, for both constructors (the f_2 user use case variant and the PasswordChange variant), and for the local variable in y() that takes the field before switching on variant. The class only passes the provider along and reads from it. So the fix is a type swap to scheduling.SchedulerProvider, with no change to behaviour. I assume SchedulerProvider exposes the members y() calls on schedulers. I still need to check that, rather than adding an adapter or keeping SchedulerProvider2 as an alias, which would leave two names for one concept.

The change has to land together in UseCaseDependencies and ChangeDependencies, which bundle the schedulers for LoadingState's two modes. It also has to reach the factories that build them, ServiceProvider and MembershipDependencyProvider, whose casts must switch to SchedulerProvider. Otherwise the cast no longer matches the constructor and the build fails at compile time. Some callers import SchedulerProvider2 from other packages, such as app.schedulers and schedulers, and those need the same move. A test should build LoadingState in both modes with a SchedulerProvider. It should check that y() subscribes through the given schedulers, and that the DI provider returns dependencies holding that same instance.